In FileCache's directory-deletion routine, the local variable that tracks whether each child deletion succeeded is named `flag`, which says nothing about what it means. Give it a descriptive name so the method is easier to read and review, with no change in behaviour.

The directory-deletion method in FileCache lists the children of the directory. For each child it calls `deleteFile` on files and recursively calls `deleteDirectory` on subdirectories. The result goes into a boolean named `flag`, and the loop breaks on the first failure. After the loop, a false value prints "删除目录失败" and returns false. The name `flag` hides the fact that it means "the last deletion attempt succeeded". I am renaming it to `deleted`, which reads naturally in `if (!deleted)`.

This is purely a rename inside one method. The initial value stays true, and the break-on-failure logic, the messages and the return paths all stay the same. Since the variable is local, no callers are affected. I leave alone the existing assumption that `listFiles()` returns non-null after the existence check. No new test is needed beyond confirming that existing behaviour still holds: the method returns false when a nested delete fails, and true otherwise.